On the TV options screen, choosing a playback option for a programme the row was bound to while it was airing, and which has since ended, still tries to play it. Instead, the user should get the same "programme not airing" alert the mobile options screen shows, with its error code and an OK button that closes the screen. Today the row shows an out-of-home alert there, which doesn't match mobile and doesn't fit the case.

At present, onOptionClicked in ChannelCardPresenter checks isRestricted(data). When that is false, it shows an InfoAlert with the out-of-home title and message. The button listener, ConfirmDialogListener, closes the screen, and the method returns. Otherwise the chosen option plays after the screen closes. What the user hits on TV now is a programme that ended while the screen sat open, and nothing catches that. I want to match the mobile ProgramPlaybackAdapter behaviour. So the guard becomes isPrimary && data.isEnded(). It shows the not-airing alert: title program_not_airing_alert_tile, an error code from ErrorCodeBuilder("MED") with sub-code 29 set on the builder, and the playback_options_alert_ok_btn button. ConfirmDialogListener stays, so OK still closes the screen. I tie the check to isPrimary because the not-airing case concerns the option bound while airing (the live play). Non-primary options such as a recording or start over can still play after the airing ends. I drop the out-of-home check here and leave the class comment in step with that.

A test should pin down two things. First, clicking the primary option of an ended programme shows the alert with code MED sub-code 29, doesn't play, and closes the screen on OK. Second, a non-primary option, or a primary one still airing, still plays. Related ResolveOptions and guide-list changes may shift which contents reach this screen, so the TV tests probably need a look.